In the exported report's GGA position table, the height column shows the phase-centre height and not the receiver's reported altitude. Users expect that column to hold the altitude from the GGA record, converted to the chosen length unit, next to the latitude, longitude and undulation.

At the moment, each GGA row in ReportExporter gets latitude and longitude through coordFormat. The height value comes from gga.getPhaseHeight(), converted with lengthUnit.convertFromMeters and formatted by StringUtils.formatDouble. Undulation comes after it, left blank when null. The phase height is a derived value tied to the antenna phase centre. The column is meant to show the altitude from the GGA sentence, so the report disagrees with what the receiver logged. I'll switch the source to gga.getAltitude() and keep the same unit conversion and formatting, so the column stays consistent with the undulation beside it.

I still need to check whether getAltitude() can return null the way getUndulation() can. If it can, the unboxing into convertFromMeters would fail, and I'd need the same empty-string guard. The column header and any other exporters that use getPhaseHeight for this table probably need a look too. A test should export a GGA record whose altitude differs from its phase height and assert that the altitude, in the selected unit, is what appears.